The menu adapter no longer builds cleanly: where it binds icons and titles, the results of `findViewById` for `ivIcon` and `tvTitle` are now treated as nullable, so the calls on them are rejected. It should compile again with unchanged behaviour. The menu item layout is expected to always contain both views, and if one is ever missing that should fail loudly.

In `bindIcon` and `bindTitle` the adapter looks up `ivIcon` and `tvTitle` with `findViewById` each time and calls `setImageDrawable` or sets `text` on the result directly. This used to pass because Kotlin saw the return value as a platform type. Now it is probably seen as nullable, maybe through a nullability annotation in a newer SDK, so those dereferences stop compiling. The lookups passed to `ViewUtils.setViewVisibility` compile as they are; that helper probably takes a nullable view, though it still needs a look.

I'll add a non-null assertion at each dereference and nothing more. A safe call would quietly skip binding if the layout changed, which hides a broken layout. `requireViewById` depends on the API level, so I'd have to check the min SDK. Caching the views in the `ViewHolder` would be cleaner but is a larger refactor. The assertion keeps today's runtime behaviour: a missing view already crashed with a null pointer exception. A test should bind items with and without an icon and title (including `View.NO_ID`), then check that the drawable is set or cleared, the visibility is toggled, and the text is set or nulled.